The help-list adapter does not build. Its constructor parameter carries an annotation with an unclear name, `i0`, that does not resolve to a usable androidx annotation. The file, and the surrounding screens that were broken in the same way, need to compile again so the app can be built. The adapter should keep working as it does now.

HelpInfoAdapter extends BaseQuickAdapter<CpHelperBean, BaseViewHolder>. Its only constructor takes a List<CpHelperBean> marked with `@i0`, imported from androidx.annotation. That name is unclear and probably matches nothing in the annotation library, so compilation stops here. The constructor passes the list straight to super with R.layout.help_list_item. The real contract is that callers may hand over no list yet. The base adapter probably treats null as an empty list, though that still needs a look. So the annotation that fits is @Nullable, not @NonNull. @NonNull would promise more than the code enforces and would push callers to build lists they don't need. I keep the constructor body and layout as they are and only fix the import and the annotation.

The same kind of unresolved reference shows up elsewhere, so this is one part of a broader compile cleanup. MediaGridAdapter extends `RecyclerView.g` and its ViewHolder extends `RecyclerView.d0`, which need to become Adapter and ViewHolder. UserJoinActivity needs the QMUIDialog builder and action types. Another screen refers to `UserManager.companion`, which should be `Companion`. The main check is that the module compiles. A small extra test is to build HelpInfoAdapter with null and with a list and confirm it doesn't throw.